The list query in ppeDAO_Impl reads each PPEDB row with cursor column indices held in variables named columnIndexOrThrow through columnIndexOrThrow6. The names say nothing about which column each one holds. To check that "base64image" really goes into setBase64image, a reader has to count down the declarations. The same pattern appears in the site-layout and summary DAOs, so all of them are hard to review and easy to miswire when a column is added. Each index variable should say which column it holds. Behaviour must stay exactly the same.

Right now the query method looks up six columns with getColumnIndexOrThrow: "id", "sid", "equipment", "image", "base64image" and "status". It stores them in columnIndexOrThrow and columnIndexOrThrow2 through columnIndexOrThrow6. Then, for each row, it fills a PPEDB, using getInt for id, sid and status and getString for the other three. The code works. The problem is that the only thing linking an index to its column is the position number in the variable's name. A slip such as reading image into setEquipment would look just like correct code.

I'll rename each variable after its column, prefixed with _cursorIndexOf, giving _cursorIndexOfId, _cursorIndexOfSid, _cursorIndexOfEquipment, _cursorIndexOfImage, _cursorIndexOfBase64image and _cursorIndexOfStatus. Then each setter call can be checked by eye. I could add a comment on each declaration or reorder things, but a comment goes stale, and a name is checked at every place the variable is used. I'm changing only the names. The lookup order, the getInt and getString choices, the list sized by getCount, and the existing comments about a missing column throwing and NULL reading as 0 or null all stay as they are.

The same rename needs to happen in siteLayoutsDAO_Impl, where site_name becomes _cursorIndexOfSiteName, and in both summaryDAO_Impl queries, where temp_id becomes _cursorIndexOfTempId. Using one prefix in every DAO keeps them consistent. Since nothing changes at runtime, a test only has to pin down the mapping that already exists: insert a row with a different value in every field, read it back through the list query, and check that each value lands in the matching PPEDB property. It should include a NULL integer column coming back as 0 and a NULL string coming back as null.